Layout code in the search history adapter and related views passes raw integers such as -1 and -2 as layout sizes, with comments explaining what they mean. Readers have to decode these magic numbers. The named Android constants should be used instead, so the intent reads directly from the code.

In SearchHistoryAdapter, the "清空历史" footer TextView gets a ViewGroup.LayoutParams built with -1 for the width and DisplayUtils.dip2px(..., 40.0f) for the height. The comment above it says that -1 means MATCH_PARENT and that the height is fixed at 40dp. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment then only needs to say the view is full width with a fixed 40dp height.

The same pattern shows up across the codebase, so I'm doing one consistent sweep. Width -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. Comments that only translated these numbers go away. Because the values are identical, a test has little to check beyond confirming that the footer still fills the width and stays 40dp tall.